The geofence updater has bare numbers in two places. It passes a 0 as the mode when it opens the shared preferences file that holds shown-notification IDs. It also compares against 16 to decide whether to build notifications with the builder. A reader has to know the platform's meaning of each number. The code should say what it means in the platform's own terms, with no change in behaviour.

In loadState and saveState, getSharedPreferences gets a literal 0 as its mode. That 0 is the value of Context.MODE_PRIVATE, so the fix is to write the name. The notification path checks Build.VERSION.SDK_INT >= 16, and the comment above it explains that as "API 16". The framework constant for that level is Build.VERSION_CODES.JELLY_BEAN. Both fixes swap a literal for the framework's own constant, which compiles to the same value, so runtime behaviour is the same. I prefer this to adding local constants or helper methods because the platform already defines these names, and readers recognise them. The loadState comment says the preference file name and keys must match saveState. I keep the file name string exactly as it is in both places so the stored state still loads. This file probably needs an import of android.content.Context if it does not already have one, and that still needs a look.

The same kind of cleanup applies elsewhere in the project. Other SDK_INT checks use 8, 11 and 17, and they become FROYO, HONEYCOMB and JELLY_BEAN_MR1. EXIF orientation values become the ExifInterface names. No new tests are needed, because the values are identical. The only useful check is that saved notification IDs still load after an upgrade.